The search screen's "Any of" circuits filter has no test covering the full round trip. Nothing checks that a user can open the circuit picker from the "Any of" row, switch on one of their saved circuits, go back, and then see the filter updated, the circuit's name shown as a chip on that row, and no chip on the "None of" row. It should also check that the climb count follows the new filter. Without this, a regression in how picker results feed back into the search filter and its display could ship unnoticed.

The existing SearchActivityTest already drives other filter rows through their pickers. The setter-name case is one example: it opens the picker, receives its result back into the activity through shadowOf(activity).receiveResult, and then checks both filter() and the detail text on the row. The circuits rows work differently. They show their selection as chips inside a ChipGroup with the id circuit_list, not as a single detail string, and they start CircuitPickerActivity. No test covers that path yet, so I want one that covers the whole loop.

To have something to pick, I first create a circuit through AllServices.saveCircuit. It gets a fresh UUID with the dashes stripped, the name "Mine" and the colour "FF0000". Then I attach a climb to it with saveCircuitClimbs. Both calls take callback objects, and I give them no-op implementations. I'm assuming these service calls complete synchronously under Robolectric. That is probably how the test setup behaves, but it's worth confirming if the test flakes. The climb UUID I link is meant to be the "Warm Up" climb in the test fixture, so assertCountFollows(setOf("Warm Up")) can check that the count narrows to exactly that climb. I still need to verify that UUID against the fixture data.

For the picker itself, I build CircuitPickerActivity from the intent the search activity actually started, using nextStartedActivityForResult, rather than hand-building an intent. That way the test also covers whatever extras the search screen passes. I take the first row's SwitchCompat (id slider) in the list. I assert it starts unchecked, because the filter has no circuits yet, click it, and leave through the home menu item, which should finish the picker with a result. Once that result is fed back, I assert four things, the last being the climb count. First, anyOfCircuitUUIDs equals just this circuit's uuid. Second, the Any-of chip texts are exactly ["Mine"]. Third, the None-of ChipGroup is empty, which guards against the result being applied to the wrong row.

The test needs new imports: CircuitDetails, the two callback interfaces, and Chip and ChipGroup. Getting at the first list child relies on the picker showing the single saved circuit first. If the fixture already contains other circuits, that index assumption could break, so it needs a look before I rely on it.